FloatingLabel's region drawing and constructor, and EffectEmitter's particle speed calculation, are full of explicit float casts that the compiler already applies on its own. They make the lines hard to read. I want them tidied up with exactly the same on-screen behaviour.

In drawRegion four of the casts wrap the whole integer halving, as in (float)(region.getRegionWidth() / 2). So the division is already done in int, and the cast only turns the result into a float. Java widens an int to float on its own when it meets the float x/y or a float parameter, so dropping the casts keeps the same truncated half-width. An odd-sized region is still floored, just as before. The constructor's casts of int x and y into float fields are plain widening assignments and can go too. In EffectEmitter, span / 350.0f already divides in float because of the float literal, so the cast on span adds nothing.

I avoid writing / 2f "while I'm here". That would move odd-sized icons by half a pixel, a real change in behaviour that this cleanup should not make. A check worth keeping draws an odd-width icon and asserts that its origin and position match the old values. Particle velocities also stay the same.